Several network observers in the settings screens use parameter names that say nothing. Examples are obj, paramObject, paramThrowable, and the unclear qdongnetinfo for the response in AvatarUpdateObserver. This makes the avatar, nickname and email update handling harder to read and review. We want descriptive, consistent parameter names across these callbacks, with no change in behaviour.

In AvatarUpdateObserver, onNext takes obj, casts it to MelraVexNetInfo and passes it to handleResult. handleResult calls the response qdongnetinfo and uses that name in three places. It checks isSuccess, checks the "001008" error code when uploadStep is 3, and logs the response's toString under "qwer". Nothing about the logic is wrong. The names are the problem: obj hides the fact that this is the network response, and qdongnetinfo is an unclear name that reads like noise. The sibling observers have the same issue with paramObject and paramThrowable.

I'll rename onNext's parameter to response and handleResult's parameter to netInfo. These are local names, so no callers or overrides change. Java doesn't bind parameter names in the Observer contract, so onNext still overrides correctly. I'll use the same response and e names in the related observers and the Func1, and tick in the Action1, so the group reads alike. I'm keeping the method names, the casts, the "qwer" log tag, the StringBuilder logging and the reset of uploadStep to 0 exactly as they are. No new test is needed. The existing behaviour should hold as before: the success toast, the email_used toast for 001008 at step 3, and the log output.